On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check on the partner-finding screen and several other screens can crash. Asking for a network type the device lacks returns nothing, and the code doesn't expect that. Each check should simply treat a missing network as unavailable and keep working on such devices.

In Find_partner, the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) directly and calls getState() on the result. Types 0 and 1 are mobile and Wi-Fi. When the device has no interface of a given type, getNetworkInfo probably returns null, so getState() throws before any comparison happens. The same condition block is copied into Home, Question_list, Congratulations, Partner_info, MyAccount, AnswerList and probably other activities. So I want one shared fix rather than scattered null checks. I'll add a static CommonUtilities.networkState(connec, type) that returns the state, or null when there is no info for that type. Each comparison against a State constant then just evaluates to false. I could switch to getActiveNetworkInfo instead, but that changes what "connecting" means and when the alert appears. I'll keep the existing semantics exactly, including the DISCONNECTED-only alert.

One edge case: if both types return null, neither branch matches and no alert is shown. I'm leaving that unchanged. A test should mock a ConnectivityManager that returns null for type 0 while Wi-Fi is CONNECTED and expect true. With both types null, the check should not crash.